Saving a picture currently fails silently. When the URL isn't HTTP, the connection times out, or the server returns a non-200 response, the user gets no feedback and nothing is logged. Users should see a "保存失败" toast when a save fails, and the error should be logged so failures can be diagnosed.

In PicDownloadRunnable.run, all the work sits in one try block, and the catch for Exception is empty. The KDoc says this outright: a failed cast for a non-HTTP URL, the 6000 ms connect timeout, and a non-200 response all end the run with no toast. The non-200 branch even throws a RuntimeException ("请求url失败") only to reach that empty catch. On success the code already shows a toast through ToastUtil and records UmengUtils.media_download, so a failure toast belongs in that same catch.

I'll log with Log.e using a fixed tag and pass the exception so the stack trace is kept. Then I'll call ToastUtil.showCenterConnerBlackToast with the context reached through the owner chain, owner.owner.owner.owner.owner.owner, and the text "保存失败". It still needs a check whether that helper posts to the main thread, because run executes on a worker thread. I'll update the KDoc and the comment on the throw to match. A test should force a non-200 response and a timeout, then confirm the toast appears and the error is logged.